The activities wrap every view lookup in an explicit cast, for example TextView or Button around findViewById. The casts are redundant now and only add noise; the IDE flags each one. The wanted outcome is view binding code with no redundant casts, and the screens behave exactly as they do now.

In onCreate, BeginnerActivity looks up msingleQuestion, mLives, mQuestion, mClickMe, the four option buttons and the timer. Each lookup casts its result explicitly. The generic findViewById infers the type from the field being assigned, so the casts add nothing. I drop them and keep everything else in place: the lookups other than the timer's still run before updateQuestion() and animateButtons(), which write into those views. The timer still gets "00:5:00", and CounterClass is still built with 5 * 60 * 1000 and 1000.

Removing the casts does not change behaviour. A layout id bound to the wrong widget type would still fail at runtime at the assignment, just as the explicit cast does. The same cleanup applies in IntermediateActivity, AdvancedActivity and the review activities, including lookups on an inflated dialog view such as dialogView1. I also need to check that compileSdk is at least 26 so the generic signature exists. If it isn't, these lines won't compile. Since nothing observable changes, I'll rely on a build and on launching each screen, not on a new test.